ReqRoomCoverImageSet lacks the decode, merge and null-default helpers that the other room request messages are getting. It should decode from the wire with proto3 defaults, keep unknown fields so re-encoding preserves them, merge the way its siblings do, and let callers turn a null instance into the default one.

Today ReqRoomCoverImageSet is a data class with a descriptor, and its doc promises that unknownFields survive a decode and re-encode. The code that actually decodes and merges is missing. The companion probably expects private decodeWithImpl and protoMergeImpl functions, as ReqRoomNameSet and ReqRoomBarrageSend are being given, but I still need to check that. I'll follow the same shape as those siblings so all the generated messages behave the same way. For decoding, I start roomId at 0 and coverImage at "" and cast fieldValue to Int for field 1 and to String for field 2. Anything else goes to readMessage, which returns it in unknownFields. I also need the pbandk Message and MessageDecoder imports. ListWithSize is imported too, to match the other files, although nothing here uses it.

The merge returns a copy of plus, so plus's scalars win even when they are zero. Unknown fields are this message's list followed by plus's. A null plus, or a plus of another message type, returns this. orDefault maps null to defaultInstance. Tests should cover a missing field decoding to its default, an unknown field number surviving a round trip, merge precedence and unknown-field order, and orDefault on null.